Many places across the collection and window procedures wrap a call result in a `(WDObjet)` cast before calling `opPlus` on it. Examples are `gLien(...)`, `position(...)` and the line buffer `wd_ligne`, which in one place is even cast twice. Where the value already has that type, the casts only add noise. They make long list-building and string-concatenation expressions hard to read and review. I want these expressions written without the redundant casts. The entries added to the lists and the concatenated text returned must stay exactly as they are today.

Here the list-filling loops build each entry by casting the result of `WDAPIDessin.gLien(...)` to `WDObjet` and then calling `opPlus`. In the first loop the whole `wd_ligne` is appended. In the second, the text after the first tab is appended, taken with `milieu` from `position(...)` plus 1 through `taille(wd_ligne)`. The `position(...)` result is also cast before `opPlus(1)`. In the export loop, `wd_ligne` is cast once, `((WDObjet) wd_ligne)`, before `opPlus("\r\n")`, and that result is cast again before being passed to `opPlusEgal`. The same cast-before-`opPlus` pattern appears in the other procedure and window classes, on `gLien`, `new WDChaineU(...)`, `hNbEnr`, `sysCacheStockageExterne` and a ternary branch.

The casts change nothing, as long as these calls probably already return `WDObjet` or a subtype that exposes `opPlus`. Dropping them keeps the same method call and makes the expressions far easier to follow. I am removing only the casts and leaving the surrounding logic alone. That means I am not restructuring the expressions into temporaries, although the nesting suggests it. The goal is a readability change with no change in behaviour, and a minimal edit keeps the review simple. I will do the same in every file that uses the pattern, so the codebase stays consistent.

One subtlety: a cast to a supertype can affect which overload is chosen at compile time, though not runtime dispatch. Suppose `gLien`, `position` or the type of `wd_ligne` declared an overloaded `opPlus` taking different parameter types than `WDObjet`'s. Then removing the cast could pick a different method. The same applies to `opPlusEgal`, which now receives the static return type of `opPlus` directly. I still need to check the declared return types and any overloads for those calls. In the ternary in the other file, the `new WDChaineA("")` branch loses its cast. So I need to check that the conditional's type still resolves to something the method returns.

A test should pin down the list entries produced in both loops. In the second loop, the entry is the `gLien` of the first column followed by everything after the first tab. The test should also check the accumulated return text, which is each record's tab-separated string followed by "\r\n". Comparing these outputs before and after on the same data should show them identical.